In the item selection screen, several local names say nothing about what they hold. Intents are called "calltrans" and "checkinactivity", and the background task that loads every item is called "AsyncCallWS". Readers of this screen have to work out what each one does. I want these renamed to describe their purpose, with no change in behaviour: the same navigation, and items loading the same way.

In SelectItem, onBackPressed, the hamburger icon's click handler and the handler that opens CalorieCounter each build a local Intent. Those locals are named "calltrans" or "checkinactivity", which probably describes no real role here. Each one is used only to start SelectSchedule or CalorieCounter straight away, so a plain "intent" is enough. The private AsyncTask subclass AsyncCallWS suggests a web-service call, but the comment where it is started says it loads all items. I'll name it LoadItemsTask so its role is clear without reading doInBackground.

This is a pure rename. The class is private and nested, so the only reference to update is the execute() call in the setup code. The locals live in separate scopes, so reusing "intent" causes no clash. Nothing else should change: the back button still opens SelectSchedule as a new activity, and onPreExecute keeps its UI-thread setup. Similar renames in other screens, such as the unit adapter and the image URL prefix, fit the same cleanup. No new test is needed beyond confirming that it compiles and that back, the hamburger icon and item selection navigate as before.